Code in the routing package that needs the points of a planned route in order, with each point's coordinates, cannot get them from the route item without depending on the route package's own classes. The route item should serve as an ordered, position-aware list of route points under the routing package's view of a planned route.

Today RouteItem wraps a WaypointList. Through itemAt(index) it hands out a RouteEntry built from RoutePoint.of(waypoints.get(index)), but it exposes no count of its own and implements no shared interface. A consumer in app.routing would have to reach into the route package's types directly. The routing package now declares a RoutePlan interface with pointCount() and pointAt(index) returning a RoutePlan.Point, and RouteEntry is becoming that Point, returning null coordinates when the point has no location yet. So the remaining step is for RouteItem to implement RoutePlan. pointCount is simply waypoints.size().

For pointAt, I delegate to itemAt rather than duplicating the wrapping, so both paths build entries the same way. Index bounds are left to the waypoint list. A test should check that pointCount follows the list as waypoints change. It should also check that pointAt(i) gives the same coordinates as the i-th waypoint, and null for a waypoint that has no location.